Several UI test classes each carry their own copy of the same setup: logging Pat in, opening the delivery screen, filling 150 gallons of propane and 100 of heating oil on his first address, and going through to the invoice. The invoice and coupon tests also repeat the wait-and-layout dance for the delivery address list. The copies have already drifted apart in small ways, such as whether a payment type is picked and what they wait for. One shared way to reach the delivery list and Pat's invoice is wanted, so all the tests follow the same path.

Today the invoice test has a private openInvoice(paymentType, deliveryDay). It starts the app, logs Pat in and navigates to a fresh DeliveryFrag. It waits for rv_delivery_addresses and its adapter, then measures the list and lays it out at 1000 by 4000 so that position 0 is bound. It fills the first two fuel rows, sets the sp_payment_type spinner, optionally sets et_delivery_day, and clicks btn_preview. Last, it waits until the fragment in the container is a PreviewOrderPaymentInvoiceFrag and tv_balance_due has text. The coupon test has a near copy without the payment type that also asserts the $698.00 total, and the delivery fragment test repeats the list wait-and-layout twice.

I'll move both pieces into the shared test base. One helper waits for the address list, lays it out and returns it. openInvoice keeps its parameters, so the invoice test's existing calls need no change, and the coupon test calls it with 0 and null and then checks the $698.00 total itself. The shared version waits until tv_balance_due exists and is non-empty, rather than checking the fragment type. That matches the coupon test's old wait and keeps the base from depending on the preview fragment class. I'll also pull text() out of the shared version, since that helper lives in the subclasses.

In this file that leaves only deleting the private method and the imports it alone used: ViewGroup, EditText, Spinner, RecyclerView and Utils. View, ListView and TextView stay because other code here still uses them. Nothing new needs testing. The existing invoice, coupon and delivery tests should still pass unchanged, and the coupon tests must still see $698.00 before any coupon is applied.